ZTCMarkUtil writes its position marks through setters named setCommaMark and setUnderscoreMark. KGMusic's mark fields are named ztcmark and ztcmarkUnderLine, so those setter names don't fit the model. The helpers should write into the fields the rest of the code actually reads.

Both helpers in ZTCMarkUtil check the same things first: the KGMusic is non-null, the mark is non-empty per TextUtils.isEmpty, and the position is zero or greater. Then each builds a string from the mark and the one-based position. The comma helper joins them with "," and the underscore helper, appendUnderscoreMark, joins them with "_". The trouble is only where that string goes. The model's mark fields are ztcmark and ztcmarkUnderLine, and their accessors are probably setZtcmark and setZtcmarkUnderLine. Calls to setCommaMark and setUnderscoreMark don't match them.

I'll point both helpers at setZtcmark and setZtcmarkUnderLine. The guards and the string format stay exactly as they are. I'm not adding alias setters on KGMusic, because that would leave two names for one field. I still need to check the other files for any remaining uses of the old setter names. A test should check that mark "a" with position 0 gives "a,1" through getZtcmark and "a_1" through the underscore getter. It should also check that a null music, an empty mark, or a negative position leaves both fields unset.